The ad callback code spells the ad position parameter "positon" in many places. Elsewhere the same value has other names: `pseudonymType` in `HadCache`, a bare `i` in the two-argument `Load2ShowAd`, and `adCallback` for the `AdListener` argument of `onAdFail`. All of these should read consistently as "position" and "adListener". That makes the SDK interfaces clearer for integrators and keeps logs and signatures easy to follow. Behaviour must not change.

`LoadAdListenerImpl` stores the slot index in a field named `positon`. It passes that field to every `ISdkAdCallback` method and uses it in the debug log text for close and reward. `ISdkAdCallback` itself declares its parameters as `positon`. `ISdkAd.HadCache` takes `pseudonymType`, and the two-argument `Load2ShowAd` takes `i`, even though its neighbouring overload already says `position`. The `onAdFail` parameter is called `adCallback` in `AdCallbackListener` and in my implementation, while the other three methods use `adListener`. Nothing is functionally wrong. The names are simply misleading and inconsistent.

I am renaming in place and not adding any accessors or wrappers. Parameter names are not part of Java binary compatibility, and the field is private, so callers compile unchanged. The renames therefore touch `ISdkAdCallback`, `ISdkAd`, `AdCallbackListener`, my class, and `SdkCenter`. In `SdkCenter` that covers the anonymous callback and the `HadCache` and `Load2ShowAd` bodies, including the local `re`, which becomes `cached`. While I am there, I am also dropping the unused `task` local in the running-tasks check; the `rti.get(0)` check itself stays as it is. The `onAdFail` path still logs nothing, and I am leaving that alone. No new test is really needed. The existing build, plus a check that each callback still receives the position passed to the constructor, covers it.